On the coin-send confirmation screen, the address panel can come out taller than the rows it holds. On an ordinary phone-sized screen this pushes the Decline button, the last button, partly or fully off the bottom, so the user cannot reach it. The panel should be only as tall as its content, and Decline must always end within the visible screen.

The send test signs in, reaches CoinSendSureFragment, checks that the "AA" argument holds the receiver, then clicks Send and fills in the PasswordDialog. Nothing checks the layout of the confirmation screen, so a panel that stretches past its rows goes unnoticed. The fix itself belongs in the fragment's layout code, which I still need to look at to see why the address panel grows. Probably it takes a weight or fill-parent height rather than wrapping its content. Here I want a regression test that pins down what the user sees: the bottom of the Decline button (R.id.cancel) must not pass the bottom of the root view.

A layout check depends on screen size, so I fix the test class to a common phone configuration with Robolectric's Config qualifiers, "w360dp-h720dp-xhdpi". The view may not be measured right after the fragment appears, and animations may still be running, so I wait with waitAnimated until decline.height is above zero. Then I take its window location and assert that the y position plus the height is at most rootView.height. Comparing against the window rather than the parent means a parent that is itself clipped or too tall still fails the test. The rest of the send flow stays the same.